The Robolectric test classes each carry their own private copies of the same small helpers: building an activity from an intent, checking which screen was launched next, and reading a TextView's text by id. Some tests even borrow another test class's copy, such as OrdersJobsTest calling ShopJobsTest.open. The helpers should live in one shared place so all tests use a single definition and stay consistent.

MarketJobsTest, ShopJobsTest, CommunityJobsTest, ChargeJobsTest, TaskJobsTest and FitmentJobsTest each define some mix of open, next and two text overloads, one taking an Activity and one taking a View. The bodies are nearly identical, though not exactly. MarketJobsTest's Activity version of text goes through getWindow().getDecorView(), while the others call findViewById on the activity directly. CommunityJobsTest's next takes a raw Class. OrdersJobsTest reaches into ShopJobsTest for these helpers, which couples two unrelated test classes.

TestSupport already holds shared pieces like idleUntil and the login setup, so I will move the helpers there as public static methods. Each test class then drops its copy and statically imports what it uses. OrdersJobsTest will call TestSupport directly. Its use of ShopJobsTest.textIs is a different helper and stays where it is. The Activity overload of text will use findViewById directly, which should find the same views as the decor-view lookup, though MarketJobsTest probably deserves a check. No new test is needed, since the existing suites running green after the move are the check.